Several Robolectric test classes each build the first Flutter page by hand. They create a FrameFlutterActivity with a "mainPage" intent and then drive the main looper. They also each write small files into the cache directory with their own helper code. The web fragment tests, the upload manager tests and the media harness all repeat this setup, with small differences such as whether the looper is idled afterwards. The shared test harness should offer these as common steps, so every test opens the Flutter page and makes cache files the same way. Then a change to how the page is opened needs fixing in one place.

Right now flutterPage() in the web fragment tests starts the app with AppHarness.start(), keeps the returned App, and builds FrameFlutterActivity from an intent carrying url "mainPage". It then idles the looper itself. UploadManagerTest's page() builds the same activity without idling, and MediaHarness.openWebPage takes an App only to build that intent. File creation is repeated too: the two file-chooser tests create a File in the activity's cache directory and write bytes with Files.write, and UploadManagerTest has its own write(app, name, content) helper that does the same thing. The problem is duplication, plus quiet inconsistency in whether the main looper is drained after setup.

I plan to add two methods to AppHarness. flutterPage() returns the ActivityController for a Flutter page opened as a Flutter route opens one. cacheFile(name, bytes) writes into the application's cache directory and returns the File. AppHarness already holds the host and looper helpers, so it is the natural home. A separate utility class would only scatter things again. The waits MediaHarness had also move to AppHarness.waitFor, since they concern the main looper and not media. In this file, flutterPage() keeps the start() call and the external storage dir setup, because the all-files access check reads primary external storage. It then returns AppHarness.flutterPage().get(). The App local and the imports of App and Files go away.

Some edge cases need care. The old flutterPage() here idled after setup and UploadManagerTest's version did not. The shared method has to settle on one behaviour. Whether it idles needs checking so the toast and started-activity assertions still see queued work run. cacheFile no longer takes an activity or app, so it must resolve the cache directory from the application itself. That should be the same directory web.getCacheDir() gave before, but it still needs a look. The file chooser tests drop "throws Exception", so cacheFile has to wrap its IOException and not declare it. Callers elsewhere, like openWebPage's signature losing its App parameter, must be updated.

For tests, the existing ones should pin the behaviour down unchanged. The chosen URI must still equal Uri.fromFile of the plan.pdf file. The unsupported .exe file must still produce the "暂不支持该附件格式上传！" toast. The upload test must still see the Ali prefix joined to each cache file path once AppHarness.waitFor sees a result.